In the details screen's collect-button handler, the local holding the model is named `copywriters1`, the same name as its type. It reads like a constructor call or type reference rather than a value, which hurts readability. It should get a clear name with behaviour unchanged, matching the renaming done elsewhere.

In the qib11 click listener, a `copywriters1` instance is built and stored in a local also called `copywriters1`. It takes the collect flag and title from the intent, goes through `CopywritersDb.toggleCollect`, and its collect value is written back into the intent and picks the icon. Because the local has the type's name, `copywriters1.collect` reads like a static member on the type. I'll rename the local to `model`. Other screens are getting `item` for adapter entries, but this one is freshly built rather than taken from an adapter, so `model` fits better.

This is only a rename. The flow stays the same: each tap reads `collect` from the intent, toggles, stores the result back, and shows `ic_collects_item` when it is 1, otherwise `coll`. The existing comment about the intent holding the state still applies. No test needs to change. A quick check that repeated taps still flip the icon is enough.